On the blood pressure history screen, opening the date range sheet and then rotating the phone ends the app instead of keeping it running. The sheet can't meaningfully survive the rotation, since its caller's range and callback are gone. It should simply close, leaving the history screen usable.

DateRangeSelectDialog takes startMillis, endMillis and the onRangeChange callback only as constructor arguments, and none of them has a default. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through its no-argument path, and there isn't one. That is probably what ends the app. Even if it could be rebuilt, the caller's range and the lambda can't be restored from a bundle. So I give all three parameters defaults: zero millis and a callback that returns null. In initView, when savedInstanceState is non-null, I dismiss and return before binding any views. I'm choosing this over persisting the range into arguments because the callback still couldn't come back, so a reopened sheet would be inert. Closing it is honest, and I'll note it in the class doc.

A test should open the sheet from PressureHistoryActivity and call recreate(). It should then check that PressureHistoryActivity is on top again and that no dialog is showing.